The comment above the scroll-action checks in the pager's accessibility delegate is broken mid-sentence, leaving a stray short line. This makes the explanation of when forward and backward scrolling are offered harder to read. It should read as one cleanly wrapped sentence, with no change in behaviour.

The delegate offers ACTION_SCROLL_FORWARD when there is an adapter and currentItem is at least 0 and below count minus 1. It offers backward scrolling when currentItem is above 0 and below the count. The comment describes this as forward for items 0..count-2 and backward for 1..count-1. Its three-page example is forward at 0 and 1, backward at 1 and 2. I checked that against the conditions, and it matches. So the wording is correct, and only the wrapping is wrong: "Forward is offered for" sits alone on a line before the rest. I'm rewrapping the same words into two full lines instead of rewording. Rewording would risk making an accurate description less exact.

The code, conditions and setScrollable call all stay as they are. A few other comments in the project get the same kind of tidying, but none affects this file. No behavioural test is needed. The change only needs to compile, and any existing tests of which actions are offered at each page should still pass.